The cavern core's state is handled everywhere as bare integers: 0 for idle, 1 for a fight in progress, 2 for a killed boss. The boss event handler and the boss entity both compare against and write these numbers directly, and comments have to explain what each one means. That makes the code hard to read and easy to break, since a typo or a mismatched number between the two places would silently corrupt the trial's lifecycle. I want every state check and transition to use named states so the meaning is visible at each use. Behaviour must not change.

Right now the event handler compares `st == 1` to decide the fight is ongoing. When no boss is found within the core's search range, it restores the mirror and calls `core.setState(0)`. It only starts a fight when `st != 0` is false and no boss is near, and it sets state 1 as the last step of spawning. The player scan skips a core whose state is 2, and `coreBroken` tests for 2. On the entity side, a kill writes 2 and `settleAndDiscard` writes 0. Every one of these depends on the same three numbers agreeing across two classes, with only comments to hold them together.

I'll give `CavernCoreBlockEntity` three named constants, `STATE_IDLE`, `STATE_ACTIVE` and `STATE_BROKEN`, and replace each literal with the matching one in both classes. I'm keeping them as int constants rather than switching to an enum. An enum would change what `getState` and `setState` take, and probably how the state is saved and loaded in the block entity's data, which carries risk for existing worlds. Constants keep the stored value and every comparison exactly as they are. The values must stay 0, 1 and 2 so saved cores still load correctly.

I need to be careful that each mapping is exact. The `st != 0` guard becomes a not-idle check, not an equality check. The broken check in the scan and in `coreBroken` must both use the broken state. Any other place in the core block entity that uses the raw numbers, such as its default value or its load path, still needs a look. A test can read the constants and check they equal 0, 1 and 2. It can also run one full cycle: idle to active on trigger, active back to idle when the boss despawns, and broken on a kill, with the scan skipping a broken core.